In CriticalMemoryHandler and the sibling coroutine classes, the suspension marker held in each branch is typed through an opaque short alias, `aq.a_2`. Nobody can tell that it is the standard Kotlin coroutine singleton without chasing the alias. The type should name `kotlin.coroutines.intrinsics.CoroutineSingletons` directly, so the coroutine state machines read for what they are. Behaviour must stay exactly the same: the same player creation, the same error reports with their German titles and detail text, and the same return values.

In `CriticalMemoryHandler`, each branch of the `caseIndex` switch opens by binding a local of type `aq.a_2` to its `COROUTINE_SUSPENDED` entry. The branch then calls `a.a_2.T(obj)` and does its work. Case 0 returns `PlayerManager.createPlayer`. Case 1 reports `NETWORK_TIMEOUT` with a detail built from `stallThresholdMs`. Case 2 reports `STREAM_UNAVAILABLE`. The default branch handles critical memory. The local is never read afterwards, so the only issue is readability. The type name hides that this is the Kotlin coroutine intrinsic, which makes the branches harder to reason about when reviewing suspension behaviour.

I want the locals to use `kotlin.coroutines.intrinsics.CoroutineSingletons` by its full name. An import would save space, but the file may already depend on short aliases. A fully qualified name avoids any chance of a clash with the alias and keeps the edit local to each line. Renaming the alias class itself would touch more files and still leave the name misleading. I keep the local variable names (`coroutineSingletons` through `coroutineSingletons4`) and every other statement untouched: the `T(obj)` call, the return values `vp.b0_2.a`, and the report strings.

The same pattern appears in `ProfileInitCoroutine`, `TrackingCoroutine`, `FilterPlaylistsFunction`, `RadioStateUpdater` and probably more classes, so I apply the replacement consistently there too. The analytics `params` maps in `TrackingCoroutine` also become `Map<String, Object>`, probably to match what `sendEvent` accepts; that still needs a look. The project must compile against the Kotlin stdlib type. A test should confirm that each branch still yields the same results: case 1 reports "No create_link response within" plus the threshold plus "ms", and case 2 reports "Failed to resolve stalker:// URL".